Some callers, OnboardingFlow and AvailabilityPresenter among them, reach a use case by calling request or emit, and they read its results through a mutableState stream. UseCase offers none of these names, so those callers cannot use it. They should work without each caller having its own wrapper.

UseCase already exposes one outcome stream under several names: resultData, results and stateFlow all point at the same outcome. The step also has a chain of entry points. dispatch forwards to execute, run forwards to start, and a subclass overrides whichever name it writes its step under. OnboardingFlow and AvailabilityPresenter call their sources by request and emit, and some readers expect a mutableState stream. Neither exists here. I could rename the callers instead, but the class already settles naming mismatches with aliases. Adding two more aliases keeps them consistent with dispatch and with the other stream names.

Both request and emit should forward to execute, the same way dispatch does. That way a subclass's override of the step still runs, whichever name was called. mutableState should be the same outcome instance, not a new stream, so subscribers see identical events. The other use-case class gets a rate alias that calls invoke, and GroupSettings gets getUpdates and getSettings defaults that return isEnabledFlow(). A test should check that request and emit reach an overridden step, and that mutableState is the very same object as results.